The attendee list breaks in several ways. If any loaded attendee has no name, company or position, the search preparation fails, and the list is never shown. Typing before the attendees have loaded can crash the screen. Typing quickly lets an older filter run finish after a newer one, so stale or mixed results appear. Returning to the screen also seems to register the search listener again, so each keystroke is handled more than once. Attendees with missing fields should still be listed and searchable, and search should always reflect the latest query.

Right now, when attendees arrive, each result goes through a map that lowercases and trims getName(), getCompany() and getPosition() into search keys. The comment there admits it: a null in any of those ends the stream in onError, and the observer's setData is never reached. So one incomplete record in the response hides the whole list. The simplest fix is to treat a missing value as empty text. I'll use Objects.toString(value, "") before trim and toLowerCase. That keeps the existing getTrKey pipeline intact. Such an attendee just won't match a non-empty query on that field. I'd rather do this than filter the bad records out, since they are real attendees and should still appear.

setFilter reads mResponse to build its stream. The text watcher can fire before the data has arrived, so mResponse may still be null. An early return when mResponse is null covers that case. It's enough, because the filter will see the current query when the user types again after the load. I should check whether the load path reapplies the current query on its own. If it doesn't, text typed early is ignored until the next keystroke, which is acceptable for now.

The bigger issue is overlapping filter runs. Both the query branch and the reset branch clear tempResult in onSubscribe and then collect emissions into it. A previous run that hasn't completed can keep appending after the list was cleared. I'll keep a single filterDisposable field. In each onSubscribe I'll dispose the earlier one and store the new one. Doing this in onSubscribe, before the clear, means only the newest run writes to tempResult. It's also probably worth disposing that field when the view is destroyed; I need to look at the fragment's lifecycle hooks.

The setup code adds textWatcher on txtSearch every time it runs. If that runs more than once, for example on view recreation with the same binding, the listener stacks up. Removing it just before adding it is harmless when it isn't registered and prevents duplicate callbacks.

Tests should pin down three things. A response containing attendees with a null name, company or position must still be listed. A query typed before load must not throw. Rapid successive queries must end with only the results for the last query.